The recommendations success consumer passes parsed results through a small generic "call only if not null" helper with a method reference. That indirection makes a simple null check hard to follow. The wanted outcome is the same behavior in a plain, readable form.

Right now `accept` hands the result of `loader.parseRecommends(recommends, listener)` to a private static generic helper, `ifNotNull`. The helper takes a `Consumer<? super T>` and calls it only when the value is non-null, and the caller supplies `listener::onSuccess` as that consumer. There is no bug here, just extra machinery. The helper is used only once, and because it declares `throws Exception` through RxJava's `Consumer` signature, it drags that exception contract into what is really a single null check.

I plan to inline it. The parsed result goes into a local `List<ContentItem>`, which needs a `java.util.List` import, and `listener.onSuccess(items)` runs only when that list is non-null. I'm assuming `parseRecommends` returns `List<ContentItem>`, and I still need to confirm that. A null return, which probably means parsing failed and the listener has already been told, must still skip `onSuccess` entirely. A test should cover both a null parse result and a non-null one.